The screen tests follow each apply and edit flow and check that a photo was uploaded or that the next step opens. They never check that the picked photo is visible to the user. A preview that is off screen or collapsed to a few pixels would still pass. Each flow that sets a photo should fail unless its preview is fully on screen and large enough to see.

In olderApplyStepsShowTheirBar, the ApplyCardAccount2Activity step builds the activity inline and hands it straight to bar, which only checks the "填写开户人信息" step bar. No photo is ever picked on that screen. So its company-licence upload, the rlayout_uploadimage_group tap area with the iv_uploadimage_group preview, has no coverage at all. I keep the activity in a local, papers, so I can go on using it after bar. Then I pick "p2b.jpg" through the existing ApplyCardAccountActivityTest.pickPhoto helper rather than writing a second gallery helper. The test method now declares throws Exception, which the helper probably requires.

I check visibility with a shared AppRun.assertPhotoShown. It calls assertOnScreen and then fails if the preview is under 48dp tall, naming the view's resource entry in the message. The other flow tests use the same assertion, so one rule covers every screen. The test should hold that after the pick, iv_uploadimage_group is fully on screen at 48dp or more. That catches a layout that collapses or hides it.